The cloud device class no longer fits the code around it. It logs through a UI value-holder type instead of the shared logger the rest of the app is moving to. It builds the relay URL with an unclear single-letter call instead of ordinary path-segment building. It takes the login check URL from the account's base URL even though the repository now gets its URLs elsewhere. It also hands cookie headers to the cookie handler without a list-of-strings type. I want it aligned with the repository and site code so that it builds, logs consistently, and builds device URLs the same way everywhere.

Right now `CloudDevice` keeps its companion `LOG` as a `ValueHolder` and calls `logWarn` and `logError` on it. `getRelayState` appends "api" and "cameras" to the direct-state builder through a method named `a`, and what that does is unclear from its name. `loginDevice` builds its reachability check URL from `gateway.account.baseUrl.newBuilder()`. The repository, `Site` and `TimeZoneFormatter` are all moving to `common.Logger`. The repository also builds its login URL with `account.configProvider.urlBuilder()`. If `CloudDevice` keeps the old pieces, it drifts apart from them, and it may not compile against the updated account and repository.

I plan to switch `LOG` to `Logger` with the same tag and level arguments, and rename the calls to `warn` and `error`. The relay path will use OkHttp's `addPathSegment`, which makes the intent readable and ends the relay path in api/cameras. For the check URL I'll use `configProvider.urlBuilder()`, as `CloudDeviceRepository.loginDevice` does. That way the reachability probe and the actual login start from the same base. The other option, keeping `baseUrl.newBuilder()`, would leave two sources of truth for the host. The same goes for the cookie map: `loginResponse.cookieHeaders` probably isn't typed as `List<String>` in the DTO, so I'll cast it where it goes into the map for `CookieHandler.put`. That cast is unchecked. If the DTO can hold nulls, the handler could fail, and that failure would land in the existing catch, which logs and does not fail the login. It's worth checking the DTO's element type.

Some behaviour stays as it is. On a null login response, `connectionType` becomes `ConnectionType.None` while host, scheme and port keep their values. A failure storing cookies is still only logged, and the call still returns true. The host-setting catch still logs a warning and does not throw.

Tests should check that `getRelayState` produces the direct-state URL followed by api/cameras. The login check URL should start from the config provider's base and carry the localImg path and the `rhttpsl=1` parameter. A null repository login should leave the connection type at None. A cookie handler that throws should still let `loginDevice` return true. Other callers of `CloudDevice.LOG` from Java may need a look after the type change.